The liveness results fragment no longer builds against the reworked main view model, dialog helpers and result models. Its calls use old accessor names and old constructor argument names. Its error outcome type and step type no longer exist, and the glare/blur "continue" path still asks an SDK controller to proceed. The fragment needs to compile again and keep its behaviour: error routing, retake, back navigation and step rendering. The glare/blur continue should report the current photo as uploaded to the flow, carrying the user's skip-analysis choice, the way the other result screens and the dialog controller already do.

Right now GarveLioFragment2 talks to the main view model through getters and LiveData fields that have been reshaped. These include setDocumentVisibility, getInternalLoggingHandler, flowSettingsStore, cameraErrorLiveData, gallazaErrorState, notifyError, getNavigateFromGarveLioUseCase, cameraRecoveryLiveData, retakeLiveData, showRetakeLiveData and sdkController. The sibling fragments already use the newer surface: internalLoggingHandler and flowDataStore as properties, and event accessors such as openLanguageSelection(). The dialog controller itself now clears photoUploadError() and reports through gallazaFlowManager.onPhotoUploaded. So this fragment is the one left behind, and the fix is mostly a faithful rename onto that surface.

Some renames change shape rather than just spelling. The liveness failure becomes ValidationOutcome.Failure with errorMessage, errorIdentifier and photoValidationStepType = PhotoValidationStepType.Liveness, written into photoUploadError(). Back handling for country selection used to set an initial-agreement flag; it now posts Event(true) on openCountrySelection(). Document selection posts on openDocumentSelection(). The flow type is assigned as a property, and isFinished and the user-details checks become calls. The ID-check route goes through permissionHandler.zoomIdCheck().start(...) instead of the old router. The UI state is now generic over GarveLioUIViewModel, so the observer type and the loop over uploadedPhotosStatesDictionary need adjusting. The first-Loading-wins behaviour stays as it is. Result states become ResultAvailableGarveLioStep and ResultDefaultGarveLioStep, each exposing data.

The dialog class is now DialogManager. I import it under the GallazaDialogs alias rather than renaming every use, so the field and constructor call read the same. Only the named arguments change: gallazaMainViewModel, resultViewModel, layoutInflater and activity. The same goes for ResultStepsController and GallazaDialogController, whose parameters are now named after the fields they hold. The camera and response dialogs take continueButtonCallback, retakeButtonCallback and response. The response dialog's text is probably nullable, so I let showError accept String? instead of forcing a non-null at the caller. Partner branding switches from bindPartnerInfo to applyFreemiumLogo, the same helper IdentificationResultFragment uses.

The one behavioural rework is the glare/blur continue. The old path cleared the layout holder, called sdkController.proceed() and navigated, and it ignored both callback arguments. Now the callback exposes skipAnalysis. I pass it to gallazaFlowManager.onPhotoUploaded together with PhotoUploadResultModel(true) and the current step name, then navigate. This mirrors the ALREADY_UPLOADED branch in the dialog controller, which reports a successful upload the same way. If gallazaFlowManager is null, the report is skipped but navigation still happens. I could have kept an opaque "proceed" call. Reporting the upload explicitly, though, keeps a single route for photo results.

There are a few edge cases. getCurrentStepName()!! throws if no step is set when the user hits continue, so that call depends on a step being set by then. releaseSession keeps its safe call on getCurrentDocument(), so a missing document still does nothing. The null-success rule in the liveness observer is untouched, so a null success or a null response still navigates. Clearing retakeStarted() back to null after handling has to survive the rename, or a recreated view would replay the retake. Other callers of the removed accessors probably need the same treatment and still need a look.

Tests should pin down several things. A liveness error with success false puts a Failure carrying the Liveness step and the parsed identifier into photoUploadError(). Each back-action enum value emits the right event. A USER_ERROR status posts retakeEvent(), while any other status advances. The observer clears retakeStarted() after reacting to true. Glare/blur continue calls onPhotoUploaded with a successful result, the current step name and the skip value it was given, before navigating. Retake closes the authentication fragment and navigates.